The credit-manager contract, and the presenter, model and activity that implement it, use meaningless parameter names like paramBoolean and paramString, plus needless casts. Readers can't tell what each argument means. Rename them to say what they carry, with no change in behaviour.

Today the contract declares fetchSalesmen, loadSalesmen, openDetail and showSalesmen with placeholder names: paramBoolean, paramString, paramSalesman, paramList, paramBoolean1 and paramBoolean2. The javadoc on showSalesmen has to refer to "paramBoolean1" and "paramBoolean2" to explain which flag does what, and that is a sign the names fail. The first boolean means replace-versus-append, so I'll call it refresh. The second means more pages exist, so hasMore. The string is the search keyword, and the list is data. I'll update the comment to use the new names.

Parameter names in an interface don't bind implementations, but I want the presenter, model and activity to match so the names read the same everywhere. That includes dropping redundant casts like ((CreditManagerModel)model) and adding the generic type to ResponseCallback. Dropping the casts only compiles if the base types already carry the concrete model and view types. I still need to check that. This is a pure rename, so nothing new needs a test. Existing behaviour to keep is that a refresh requests page 1 and that an error still calls showSalesmen with an empty list.